The ruler's layoutCallback and a LayoutCache's calculator are typed as SuspendFunction2, but they are plain two-argument functions that get invoked synchronously to yield a float. That type is misleading and does not match the rest of the code. They should be ordinary two-argument function types, consistent with the surrounding code.

In the variant-0 branch of ModifierNodeWrapper, the value comes from ruler.layoutCallback when that is non-null. Otherwise the code walks up to a LayoutCache, and if that cache has a calculator (with a rulerFilter) it computes the value on demand. Both callbacks are held as SuspendFunction2, yet each is simply invoked with two arguments and the result is cast to Number and turned into a float. Nothing treats them as suspending. AbstractAlignmentStrategy declares layoutCallback as a field, and it is moving to kotlin.jvm.functions.Function2. Several sibling classes are also retyping their SuspendFunction2 fields and casts to Function2.

Here I only switch the two local declarations to Function2 and add the import. The invoke calls, the null checks and the precedence order stay exactly as they are. I leave the local name suspendFunction2 alone. The LayoutCache.calculator field probably needs the same retyping, and that still needs a look. A test should pin down two things: a non-null layoutCallback wins over the cache, and the calculator result is returned as a float.